The real-name verification fragment resolves its ViewerViewModel through the opaque k.a.a helpers (f0, j0.b, q.a). These names are unreadable. Sibling screens are being moved to the readable Kodein DI API. This screen should do the same, so that its injection code is consistent and easy to maintain.

Right now RealNameProveFragment declares ViewerViewModelToken as a subclass of f0<ViewerViewModel>. It obtains the view model with q.a(this, j0.b(ViewerViewModelToken()), null). Nothing in those names tells a reader that this is a generic type token wrapped and then fed to a lazy instance lookup. AccountInfoFragment, RecordFragment, AttentionFragment2 and RechargeDialog are all being rewritten to use org.kodein.di's TypeReference, TT and Instance. If I leave this fragment alone, it is the odd one out and still depends on the k.a.a imports.

The change is mechanical. I swap the three imports, make the token extend TypeReference<ViewerViewModel>, and delegate through Instance(TT(ViewerViewModelToken()), null). The explicit `this` argument goes away, as it does in the other files. The lookup then probably gets its DI context from the receiver, which I still need to confirm for BaseFragment. I keep a named token class rather than an anonymous object, though an anonymous object like those in RechargeDialog would keep the type argument at runtime just as well. A test should check that the fragment still resolves the same ViewerViewModel instance as the other screens.